Today the money-module screen tests, including the overview/reports one, run under a bare Application and start the money MainActivity on their own. That skips how Program 1 actually reaches it. The tests should run under the real app class and open the money screens the way a user does, so they check the real entry path.

The overview test runs with Config application set to a plain Application. It builds MainActivity directly with Robolectric.buildActivity(...).setup(), then switches the bottom nav to the reports tab. That skips the home menu's finance row and the OnboardingActivity that hands over to MainActivity, so a break on that route would go unnoticed. I'm moving the test to BasicApp and getting the activity from a shared Program1Start helper. The helper marks preconfiguration as completed, as M1 leaves it, taps the finance row, and walks through onboarding to MainActivity. Putting this in one helper keeps the sibling tests (history, categories, more, accounts, transactions) consistent instead of each repeating the steps.

The catch is Koin. BasicApp's start probably already sets Koin up, so startMoneyKoin would fail if it called startKoin again. It needs to load its beans into the existing context when there is one. The test should still assert the category totals and recent operations on the reports tab, now reached through the real path.